The pro-theme jobs test starts the stub server directly on the checked-in stubs/server-data folder. Opening a theme's detail bumps its download count, and the server writes that back to themes.json. Running the test therefore dirties the repository's fixtures and lets one run leak into the next. Each run should leave the stub data untouched.

Today ProThemeJobsTest's start method hands new File("stubs/server-data") straight to StubServer.start. The test walks from home to the pro reel, then to an item's detail page. The detail records a download count, and the server persists it by rewriting themes.json inside the folder it was given. So the test mutates version-controlled fixtures. Counts drift across runs, and later assertions or other tests reading the same file could see stale values. Patching the server to keep counts in memory would change behaviour that other users of StubServer probably rely on, so I'd rather isolate this test's data.

I'll add a JUnit TemporaryFolder rule and, before starting the server, copy the whole tree from stubs/server-data into it with Files.walk. I skip the root itself and resolve each relative path against the temp root. Walk order is top-down, so directories are created before the files inside them, and Files.copy on a directory just makes an empty one. Then I start the server on the copy. The rule deletes the folder afterwards. The rest of setup stays the same. Running the test should leave git status clean for the fixture directory.